BaseRow's semantics depend on two imported helpers, `R1.G` and `R1.H_2`, whose names say nothing about what they do. Nobody can tell from reading the row what it exposes to UI tests or to accessibility services. The row should state plainly that its test tags are exposed as resource ids and that the leading icon is hidden from screen readers. Separately, a bitmap leading icon whose symbol is missing should render no image rather than break. It should not try to draw a bitmap that isn't there.

Today `BaseRow` adds `.semantics(true) { H_2.a(this, true) }` to the row, and `LeadingElement` adds `.semantics { G.s(this) }` to its modifier. What those two calls do is unclear from their names. Judging from where they sit, the row-level call probably turns on test-tag-as-resource-id exposure, so `tag.fullTestTag` becomes visible to UI automation. The leading-element call probably hides the decorative icon from accessibility, which fits its `contentDescription = null`. I want the row to state both effects directly, using `testTagsAsResourceId = true` and `invisibleToUser()` from the Compose semantics package. Keeping the opaque helpers would leave a dependency that nobody can review. Both APIs are marked `ExperimentalComposeUiApi`, so `BaseRow` and `LeadingElement` each need `@OptIn(ExperimentalComposeUiApi::class)`. Without it the build warns or fails. Once the semantics calls are replaced, the `R1` imports are no longer used and can go.

The `IconSource.Symbol` branch passes `icon.symbol` straight to `Image` as a bitmap. The symbol is probably nullable now, and I still need to check where `IconSource` is defined. If it is, the branch should render only when a bitmap exists. I'll wrap the `Image` in `icon.symbol?.let { ... }`, so a null symbol draws nothing. The side effect is that the leading element's end padding, size and clip go away along with it, and the label then starts at the row's start edge. I accept that. The vector branch and its enabled/disabled tinting stay as they are.

A companion radio row gets the same opt-in and the same resource-id flag. Callers that rely on these test tags in UI automation should keep finding them. A test should check three things. The row node should carry `testTagsAsResourceId`. The leading icon node should be marked invisible to the user. A `Symbol` with a null bitmap should produce no image node under the leading test tag, while the row itself still renders.